In the background processor, the helpers that measure how far reference points moved between two frames call their point arrays p0 and p1. Inside the loop, the single points are then named pt0 and pt1, so a reader keeps two near-identical schemes in their head. Local names such as frameid and sqrdist also break the camelCase used elsewhere. I want these names to be consistent and easy to read, with no change in behaviour. That makes the shift and frame-id logic easier to review and keeps it in line with the naming cleanup going on across the recognition code.

Today calculateShift takes two Point arrays, p0 and p1. For each index it adds up the x and y differences of p1 minus p0. It then returns a Point holding each sum divided, as an integer, by p0.length. calculateMaxSqrShift loops the same way and keeps the largest dx*dx + dy*dy, held in a local called sqrdist. Further down, the worker builds an id as frameIdKey++ * workers.length + index and stores it in frameid. It logs it, hands it to merger.addFrame, and compares mergeResult.getUserFrameId() against it to decide whether to skip. None of this is wrong. The trouble is readability: the arrays are p0/p1 while the loop's single points are pt0/pt1, and the lowercase locals break camelCase.

I will rename the array parameters to ref1 and ref2, since they are the reference points of two frames. That frees p1 and p2 for the single points inside the loop. I will also rename sqrdist to sqrDist and frameid to frameId. I am keeping the numbering of the single points the same as the arrays (ref1 to p1, ref2 to p2) so each point's source is obvious. Keeping p0 for the arrays and only touching the locals would leave the mismatch in place.

The edge cases have to survive exactly as they are. The subtraction stays second-minus-first, the divisor stays the first array's length, and the squared distance stays in int. The javadoc's stated preconditions, equal lengths and a non-zero length, still hold. The frame-id expression, the arguments to the Log.v calls and the inequality check all stay the same, so skipping still happens only when the merger's user frame id differs from this worker's id. The javadoc above calculateShift is worded through its example rather than the parameter names. I should still check it and any @param tags for the old names. All of these are private methods and locals, so no callers outside this class should need edits, though a quick search is worth it.

A test should pin down that the shift example in the comment still works: the two sample points average to (3,-1) under integer division. It should also confirm that the max squared shift returns the largest dx²+dy². A worker test should check that ids stay distinct across workers and that a merged result carrying another frame's id is skipped.